The camera-search test, like several other app-start tests, marks the privacy policy as accepted by writing straight into the app's key-value store before launching the splash screen. Tests should start the app from its launcher without writing that consent state themselves, and still reach the camera screen.

Right now openCamera writes "splashAgree" = true through SpUtils.getDefaultMMKV() and then builds SplashActivity from the launch intent. This ties the test to the storage key and its backing store. Because that store probably persists within the test JVM, a write in one test could leak into another. That likely matters for SplashTest's refusal path, which expects the consent dialog and a clean start. The same write appears in DeepLinkTest, ShopGuideTest, MainScreenTest and the openMeTab helper, so I am removing it from all of them, and the SpUtils import with it.

I still need to check where agreement now comes from before this test reaches MainActivity. If nothing supplies it, the splash stops at the dialog. The camera test must still open the camera screen from the home tab. SplashTest's refusal case must not see the SDK's AppInstall, $AppStart or profile_set_once events, even when an earlier test's SDK instance is still sending to /sa.